Binding classes with included layouts reach into each child's internals: they assign the child's mContainingBinding field directly and call its executeBindingsInternal(). This ties every parent to those members. Parents should link and run their includes through the base binding class, the same way everywhere.

Right now the constructor of AudioPlaylistItemBindingImpl writes this.mboundView41.mContainingBinding = this inside a null check. executeBindings then ends with mboundView41.executeBindingsInternal(). So the parent pokes a field of another binding and calls one of its internal methods, and the same pattern repeats in the tag, teaser, article head, audio panel and personal-interests bindings. If those members ever become less visible, or linking a child needs more than a field write, every parent breaks. Routing both steps through parent-side calls, setContainedBinding(child) and executeBindingsOn(child), keeps that knowledge in the base class. I'm choosing this over just widening access on the old members. The base class still needs a look to confirm both helpers exist and behave like the old code.

The null check around the link stays as is. The execute call stays at the end of executeBindings, after setStatus, so the include still sees its fresh inputs in the same pass. executeBindingsOn is called on mboundView41 without a null check, just as before. Every generated Impl with includes has to switch to the helpers together. A test should check that a change in the included play/pause button triggers the parent's rebind, and that after executePendingBindings the child reflects the new status.